A CV role that the current app has saved with start and end dates does not carry over cleanly into the older CV builder. Its dates should show on the work experience row as "Mar 2018 - Jun 2019", and changing only the job title should still leave the same start and end days on the server. Both versions of the app read and write the same generated CV, so an edit in one must not lose data written by the other.

The current app writes the generated CV through the Gson that AppModule.providesGson supplies, so dates such as "2018-03-01T00:00:00" reach the server in whatever form that Gson produces. The older builder probably reads and writes these dates with its own Gson or its own parsing. If the date formats differ, the role may fail to load, its date range may be missing from the row, or an edit may send the dates back empty or changed. I still need to check which of these actually happens in the builder's load and save path.

I want the fix to accept the format the current app really writes, so the two apps agree on the shared field. Another option is to have the old builder write its own format and leave the current app to cope with it. That only moves the break to the other side. Locale and time-zone handling also matter: a date at local midnight can shift by a day when it is formatted or parsed under another zone.

The test will take the role through the current app's Gson before posting it, so the stored payload matches real data. It will wait for the row to show "Mar 2018 - Jun 2019", open the role's edit, change the title to "Head Barista" and save twice, probably once for the role and once for the section. After that it checks that the row shows the new title and that no dialog is left open. Last, it reads the CV back with the same Gson and compares the days using a plain yyyy-MM-dd format in the root locale, together with the new title.